The schedule day screen no longer builds. Its list adapter, divider decoration and string helper are imported from packages that have moved. It also calls menu and date helpers by names that no longer exist: prepareMenu, showIcons and currentTimestamp. Other screens, such as the purchase history, measurement list, nutrition and program editor screens, are being moved onto the shared footer-capable adapter and the renamed helpers. This screen needs the same treatment so the app compiles. Popup menus, note saving and rescheduling should behave exactly as before, with the modified timestamp still bumped on every save.

Today this fragment keeps a ProgressListAdapter<TaskListener> field and decorates the recycler with DividerDecoration from the recycler package. It pulls StringUtils from strings. In the item popup it calls MenuUtils.prepareMenu and then MenuUtils.showIcons. When it moves an entry to a new date, and again when it saves a note, it stamps modifiedTimestamp with DateUtils2.currentTimestamp(). The surrounding screens show the shared helpers have converged on different names. The list adapter is AbstractGenericAdapterWithFooter. The divider lives in app.list as DividerItemDecoration, and StringUtils now sits in text.util. MenuUtils exposes styleMenu and forceShowIcons, which other fragments already call in place of prepareMenu, tintMenuIcons, applyStyle, showIcons and preparePopup. So this file is stale against the helpers it depends on, and that is the whole cause.

I'll realign rather than reintroduce old aliases. Keeping shims for prepareMenu or currentTimestamp would leave two names for the same thing, and the other screens are clearly dropping the old ones. The ModelListAdapter and RecyclerItemClickListener imports stay as they are. The menus.MenuUtils and dates.DateUtils2 imports are already right for this file, so only the method names change there. For the timestamp I'm assuming DateUtils2.now() returns the same kind of value currentTimestamp did, since it's assigned straight to modifiedTimestamp. That's worth a quick check in DateUtils2 so the stored format doesn't shift. Likewise, styleMenu should do what prepareMenu did, and forceShowIcons what showIcons did. The names suggest they do, but I'll glance at MenuUtils to confirm.

The adapter field type changes, but the click handlers read the field at click time. Any adapter methods this fragment calls elsewhere, in refreshList or wherever it is rebuilt, still need a look against the new adapter's API. The nutrition fragment had to switch clearItems and appendItems to clear and appendAll, and the program editor addItem to appendItem, so similar renames may hide in unshown parts of this file. I'll compile and fix whatever turns up. The odd single-letter recycler calls (j, m) I'll leave untouched. Their purpose is unclear, but nothing here requires changing them.

For tests, the key behaviour to pin down is that saving a note and rescheduling an entry both update the note or date and refresh modifiedTimestamp to the current time before save(). The popup should still show its localized delete title and icons, and the history item's visibility should still follow the computed flag. A build of the module is the real gate, and a light instrumentation check on the popup menu would catch a styleMenu or forceShowIcons behavioural difference.